When a driver starts a shift from a state 1 row in the chengxiang order list, the app opens the running screen. On coming back, the list is not reloaded and still shows the old state for that shift. The list should refresh after returning from the running screen, however it was opened.

Today onResume calls requestDataRefresh only when isFirst is false. The only place that sets isFirst to false is the state 2 click branch, right before it opens ChengXiangInProcessDrivingActivity. A state 1 row goes through startcar instead. Once the start request succeeds, startcar opens the same running screen from a runOnUiThread Runnable, using ban_ci_id, but it never touches the flag. So coming back from a shift started that way skips the refresh, and the row keeps its pre-start state.

The fix I want is to set isFirst = false inside that Runnable, just before startActivity. That mirrors the state 2 branch and arms the refresh only when the running screen actually opens. It doesn't get armed when the start request fails. I'll also reword the comments in the state 2 branch and onResume so they no longer say only the state 2 path refreshes. A test should check that after a state 1 start and a return, requestDataRefresh runs once on resume and the row shows its new state.